The binding setup in the country detail screen's onCreate finds its child views through the project's own ViewFinder helper. The code also uses vague local names: the inflated root is called any, and the toolbar and divider views are called find and find2. Sibling screens, including the country list and the compass, are being moved to the standard AndroidX view-binding lookup, and this screen should match them. The lookups, the order of the null checks and the "Missing required view" error must keep working exactly as now. The work matters for consistency and readability.

Right now onCreate inflates layout 2131427359 with a null parent and attachToRoot false. It then looks up each required child in turn with ViewFinder.find: a LinearLayout, a RecyclerView, two CardViews, an ImageView, the toolbar view and a divider view. Before each lookup the int i is set to that view's ID. If any lookup returns null, control falls through the nested ifs to a NullPointerException that names i's resource. If every view is found, it builds an ActivityCountryDetailBinding with the flag 3 and calls setContentView on the ConstraintLayout root.

The sibling activities are switching to androidx.viewbinding.ViewBindings.findChildViewById. They are also renaming any to root, find to toolbarView and find2 to dividerView. Leaving this file on ViewFinder would keep a one-off helper in use for no reason. It would also leave the names any and find2 hiding what the views are, which matters more here because the constructor takes several positional View arguments. I could drop ViewFinder and inline findViewById-style lookups by hand. But the library call is the conventional one, it returns a nullable result that fits the existing null-check chain, and it matches what the other screens now use, so I'll follow them.

The change is limited to the lookup call and the local names. I add the ViewBindings import. The ID sequence, the assignments to i, the nesting, the constructor arguments (including the unused cardView being skipped and the trailing 3), and the exception text stay as they are. I should confirm that findChildViewById searches the whole subtree the way ViewFinder.find probably did. If ViewFinder only checked direct children, or did something else, the nested views like the toolbar could behave differently. I also need to check whether the ViewFinder import is still used elsewhere in this file before deciding whether to keep it. Once every caller is gone, ViewFinder itself may be removable, but that needs a project-wide look.

A test should inflate the real layout and check that the binding is created, with the root being the ConstraintLayout and the toolbar bound. It should also run against a layout missing one of the views and check that the NullPointerException message names the first missing ID's resource name, the same as before.